The "Mine" screen in the main module is out of step with the rest of the module, which is moving onto the ARouter library, the shared storage accessor and the standard POST request builder. The screen still calls a routing helper wrapper, an older storage getter, and a generic request entry point for the unbind-phone and logout calls. It needs to use the same routing, storage and HTTP calls as the login, password and bind-phone screens, so the module builds cleanly against one set of APIs. Behaviour must not change: navigation targets, the stored push-enable flag, and the unbind and logout flows stay as they are.

Today MineFragment gets its router from unnamed.ARouterHelper. It uses that router both to inject its @Autowired loginService in initView and to build the "/home/changePwd" and "/home/BindPhone" routes. It reads and writes the "is_push_enable" flag through StorageManager.getInstance().getStore(). It sends the unbind-phone and logout requests with HttpClient.newRequest(...).execute(...), passing UnbindCallback or LogoutCallback with the fragment. LoginActivity, PWDActivity and BindPhoneActivity are all moving to com.alibaba.android.arouter.launcher.ARouter, StorageManager.getMmkv() and HttpClient.post(...). If this fragment stays on the old entry points, the module ends up with two parallel sets of APIs, and once the wrappers go away it probably stops compiling.

The fix is a direct swap at each call site, not a local shim that keeps the old names. A shim would leave this fragment as the odd one out, and the other screens are moving to call the library and accessors directly. ARouter.getInstance().inject(this) and build(...).navigation() keep the same shape as the helper calls, so the routes and the injection stay identical. getMmkv().encode and decodeBool replace getStore() with the same key and the same default of true. HttpClient.post(url).execute(callback) replaces newRequest for both unbind and logout. Neither call sets a body, before or after.

Ordering matters here and the comments spell it out. Injection has to run before refreshUserInfo, because refreshUserInfo reads loginService. Listeners are bound after refreshUserInfo, so the initial setChecked on switch1 does not fire the listener and write the flag back. I leave that order alone and only change what each call resolves to. The "is_push_enable" key and its default of true have to stay exactly the same. If the getMmkv accessor points at a different backing store than getStore() did, a user's saved choice could fall back to true. I still need to confirm both accessors reach the same store. I also need to check that the unbind and logout endpoints accept a POST. newRequest probably defaulted to POST, but that needs a look at HttpClient before I rely on it.

Nothing else in the fragment needs to change. UnbindCallback and LogoutCallback still receive the fragment, and showLoadingDialog still runs before each request. Those callbacks may override the response method that is being renamed elsewhere; PWDActivity moves from onResponse to onResult and from getError to getMessage. That file is separate, but I should check the callbacks compile against the same ResponseCallback.

A test should pin down several things. Toggling switch1 stores "is_push_enable" and a fresh refreshUserInfo reads it back, with a missing value reading as true. Tapping the about-us and top areas navigates to "/home/changePwd" and "/home/BindPhone". loginService is non-null by the time refreshUserInfo runs. Confirming unbind and logout issues a POST to UNBIND_PHONE_URL and LOGOUT_URL and routes the result to the matching callback.